The Robolectric test host for the SDK behaves differently from a real device when a bound service is unbound, because the framework fires onServiceDisconnected. Tests can then pass or fail on behaviour that never happens in production. The test environment should match device behaviour here.

The Host setup points the backup domain at the mock server, clears the user session, adds an external dir, registers the Facebook init provider and starts QuickGameSdkService. On a device, unbindService does not call the connection's onServiceDisconnected, because that callback only fires when the service process dies. Robolectric's shadow application calls it by default. So any SDK code that reacts to onServiceDisconnected, probably by clearing state or rebinding, runs during tests on a plain unbind. That hides or invents bugs.

The narrowest fix is to turn this off once on the shadow of app with setUnbindServiceCallsOnServiceDisconnected(false), next to the other environment setup. I'll add a short comment so nobody takes it for an unrelated tweak. I'll do it before the service is set up, so every bind and unbind in the run sees device behaviour. I still need to check which tests relied on the old callback, because they will need changes. A test should bind, unbind, and assert that the disconnect handler did not run.